The codebase logs through two helpers, `Logger2` and `Logger`, which do the same job. Every caller should use the single `Logger` API, including this AP rate-history presenter, so that one logger remains and the duplicate can be retired. Log output and failure handling should stay as they are.

The presenter loads an AP's week and day rate statistics. On each `exception` callback it calls `Logger2.warn` with the TAG and the error code, then calls `view.onTrafficLoaded(null)`. Nothing is broken functionally. The issue is that the import `unnamed.Logger2` ties the class to a second logging helper that I want to remove. The same swap is happening in many other presenters, fragments and services, so this file is one piece of a project-wide migration. Changing the import to `unnamed.Logger` and renaming the two calls keeps the messages and the null signal to the view exactly as before.

I am not wrapping `Logger2` or keeping an alias, because that would leave two names in use. The calls in this file rely on `warn` with format-string varargs. Elsewhere in the migration, `e`, `error` and `debug` are used too, so I need to confirm that `Logger` exposes the same signatures. After this, a project-wide search for `Logger2` should find no references. The build compiling is the real check. A test only needs to confirm that the view still receives null when the statistics call fails.